The list screens that browse exhibitor groups, and any other screen built on the shared list-screen base, cannot yet be ported to it cleanly. Such a screen often has its rows ready before its list view exists, and today there is nowhere to hand them over, so they would be lost. These screens also need to pass a result back to their activity, turn the action bar's up arrow on or off, and read the title the activity shows. The wanted outcome is that they can do all of this directly and reliably.

The base list fragment finds its ListView through the kept root view, or else getView(), and its adapter is read back through that list. Before onCreateView has run there is no view, so getListView() probably returns null and any adapter given at that point has nowhere to go. The group screens, with their plain rows and the check-box selection rows, load their data early and expect the rows to appear. The fragment also only has t2 for setting the activity result, and nothing for the action bar or the title.

I'll add a method that sets the adapter straight away when the list exists. Otherwise it keeps the adapter in a private field, and onViewCreated applies it after calling super, then clears the field. I'm choosing this over making every caller wait for the view, because the timing stays inside the base class. Only the latest pending adapter is kept, which matches a plain set. I'll add setResult that delegates to t2, so screens can keep their familiar call. setDisplayHomeUp does nothing unless the activity is an AppCompatActivity with a support action bar. getTitleText returns null when there is no activity or no title, instead of throwing.

A test should open the Exhibitors module from the home screen and check the group rows. It should then tap a group and check the typeid passed along and the exhibitors listed in that group. This confirms that adapters set early really show up. When the view is reused, onViewCreated may run again, but the pending field is already empty by then, so nothing is applied twice. The screens that call these helpers still need a look.